There is no test proving that the Settings screen actually affects scanning. A user can open Settings from the main menu and change the sort order or the minimum file size, but nothing checks that the next scan respects those choices. If the link between the preference screen and the scanner broke, a setting could be saved and quietly ignored. I want coverage that goes through the real Settings screen from the main activity, changes both settings, runs a scan and confirms the listed files are filtered and ordered the way the user chose.

Today the tests in the scan suite drive MainActivity through the AppTestSupport helpers (start, scan, listed, storage, blob). Nothing reaches SettingsActivity. The other suites each find a launched intent by hand: they call shadowOf(activity).getNextStartedActivity() in a loop until the class name or action matches. I need the same thing to catch the intent the settings menu item fires. Rather than paste that loop a fourth time, I'll use a shared `started(activity, key)` helper in AppTestSupport that matches on either component class name or action. Then I'll switch ItemsFragmentTest, MainActivityTest and SelectionTest over to it so the loop lives in one place. The exact matching rules in the helper still need a look so that class names and actions can't collide.

For the test itself, I'll create three blobs under a hidden directory in storage with sizes 20, 40 and 12, which spans a threshold. Then I select R.id.action_settings and build SettingsActivity from the captured intent with Robolectric. I reach the PreferenceFragment found at android.R.id.content and set the values through the ListPreference "sort_order_setting" and the EditTextPreference "minimum_size_setting". Going through the preference objects rather than writing SharedPreferences directly is the point: it exercises the keys as the screen defines them.

Setting the minimum to "15" should drop c.txt at 12. Sort value "1" should give a.txt then b.txt. I'm assuming that is ascending by size or by name. Both orderings agree here, so which field "1" sorts on still needs checking against the array resource. The assertion compares listed(activity, 2) to exactly those two names, which pins down both the filter and the order.